When MslFactory.eINSTANCE is asked for getMslPackage() before MslPackage has been initialised, the call returns null, because the factory is not yet attached to its package. Callers should always get the real MslPackage, whatever order the classes happen to load in.

Right now getMslPackage simply casts getEPackage() to MslPackage. The factory's package is set only when it is attached. From the way EMF-generated code usually works, MslFactory.eINSTANCE is probably attached during MslPackage initialisation. So if code reaches the factory first, getEPackage() is still null and the method hands back null. A caller that goes on to call package accessors then fails later, away from the real cause. The fix is to return MslPackage.eINSTANCE when getEPackage() is null. Reading that field initialises the package, and initialising it attaches the factory. When the factory is already attached, I keep the cast, so a factory attached to some other package still throws ClassCastException as the comment says.

To test this I need a state where MslPackage is not yet loaded, and other tests in the same JVM will already have loaded it. So the test loads MslFactory, EPackage and Notifier through a fresh URLClassLoader. It then calls getMslPackage on eINSTANCE and asserts that the result is not null and is that loader's MslPackage.eINSTANCE.